The uploading step does not behave like the other steps of the multi-step flow. When the access key is missing, the identity response is stored under the wrong session field, so the next stage still sees no key. A missing user or empty upload ends the whole SDK session silently instead of showing the error screen. The back button closes without confirmation. The progress bar uses the wrong bounds. Continuing "shows content" instead of moving to the next step. The uploading screen should fit the step-based flow, showing errors and confirmations as users expect.

Today UploadingPresenter talks to the router and session config as if the SDK were one screen that either shows content or finishes. requestVerification reads getIdentityId, and if it is null it calls finish(TRUE, null). Otherwise it sends the identity request with getIdentityType. In the callback it writes the parsed response into setDocumentName, then calls onAccessKey with getIdentityAccessKey. That last part is the real defect: the value read back is never the one just written, so onAccessKey gets whatever stale or empty key was already there. The fix is to store the parsed value with setIdentityAccessKey, so the read that follows returns it. The parsing helper on the session store is still called getDocumentName. That name is unclear, but it is what extracts the key from the response, so I keep calling it.

The rest is about making the presenter use the step-based router and the renamed session fields. A missing user id, an empty upload and finishUploadFlow should open the error screen with (TRUE, null) rather than tear down the session, so I route those to showErrorScreen. onViewCreated should advance to the next step via nextStep, not showContent. In submitDocuments the shortcut for "no data but keep going" now depends on isReusableStepExist, not isFinishRequested. "Has data" comes from hasCompleteDocuments. navigateBack asks for confirmation with showCloseConfirmation instead of closing outright. The lifecycle observer's setRange takes previous and current progress, so the bar reflects where the user is in the sequence. The identity request body now carries getConsentDate in place of the identity type, which is what the identities endpoint expects here.

I could keep the old router calls and map them internally. But that leaves two vocabularies for the same flow, and finish in particular would keep ending the SDK where the steps should recover. It is cleaner to call the step-oriented methods directly. The scan list is renamed too: every place that iterated getScanResults, including pruning back images, building the debug payload, validation and logUploadStatistics, reads getDocuments, so all of them see the same list. The view call setLoading becomes showUploading. The LogManager default helpers are reached through DefaultImpls. logFinalResourceUploading$default and sendMessage$default keep their arguments and masks.

Other pieces move with this. VerificationResultHandler has the same setDocumentName mix-up and needs the same correction. It also needs to hand the key to the router with sendIdentityAccessKey and clear the uploading indicator. UploadSubmitAction has to submit getUserId, getCountry and getDocuments. In UploadingScreen the close button currently calls presenter.onViewCreated. Under the new meaning that would advance the flow, so it must call navigateBack. The toolbar and hint checks also move to the router's step and document queries.

A few edge cases need care. A null user id must still return before any request is sent. startTime is still taken before the identity request, so the logged duration includes it. If isReusableStepExist returns null, the Intrinsics.areEqual check treats it as false. A null isReusableStepExist result with no upload data then goes to the error screen, not to the next step.

Tests should pin these down. With an empty access key and a mocked identity response, onAccessKey must get the key parsed from that response. A null user id gives showErrorScreen(TRUE, null) and no request. No complete documents plus a reusable step calls nextStep. No complete documents otherwise opens the error screen. navigateBack triggers the close confirmation. The observer passes previous and current progress to setRange.